In the vicinity grid, a recycled tile can show the photo that was still loading for the member who used it before, not its own member's icon. The banner also needs a check: after the last row of the list request it should rotate again, and it should stop when the screen closes. Lists that reuse rows must show the right picture, and the banner must not keep running after its screen is gone. The same two checks are wanted on the partner, search and menu screens.

The vicinity grid reuses tile views. When a tile that was showing a member with a ".jpg" photo is reused for a member whose classData2 is "2", the Picasso load still running for the old photo can finish late and land on the new tile. I want a test that picks the first photo tile and the "2" tile from the adapter's VicinityClass items. It should then check that the recycled view ends up showing R.drawable.ic_woman, not the old photo. The partner, result and like lists need the same check, so it belongs in a shared checkRecycledRow helper in AppTest, not written out in each test class.

The banner needs its own test through a shared checkBanner, passing VicinityActivity and "/vicinity/get_list.php". The test should show that the banner starts again once the last row of that request has arrived, and that it stops when the activity is destroyed. The helpers hold replies and add response interceptors, so AppTest's teardown has to release held latches, remove the interceptors and switch Picasso logging off again.